The Boards personal-info adapter delegate factory, like its sibling factories, takes its Context and PersonalInfoViewBinder dependencies as an unclearly named single-letter provider type from the `m.a` package. That makes the signatures hard to read, and callers cannot pass an ordinary `javax.inject.Provider`. The constructor, `create` and `provideInstance` should accept standard `javax.inject.Provider` instances. Behaviour must stay exactly the same: every `get()` still queries both providers and builds a fresh delegate.

Right now `BoardsPersonalInfoAdapterDelegate_Factory` keeps two fields, `contextProvider` and `viewBinderProvider`, both typed as `a<…>`. Its `get()` forwards to the static `provideInstance`, which calls `get()` on each provider and passes the results to a new `BoardsPersonalInfoAdapterDelegate`. Nothing is cached, so each call yields a separate delegate. The only thing the factory needs from its providers is that single `get()` method. The name `a` says nothing about that, and it ties callers to a type that is hard to recognise.

I'm switching the import to `javax.inject.Provider` and retyping the two fields, the constructor parameters, `provideInstance` and `create`. The bodies don't change. I'm not adding overloads that accept both types, because that would keep the unclear type in the public surface and double the API. The factory interface `i.b.b` is a separate concern, so it stays as it is. `PersonalInfoViewBinder_Factory`, `BoardsAdapterDelegate_Factory`, `BoardEmptyAdapterDelegate_Factory` and the other factories get the same retyping, so the whole graph stays consistent.

The risky part is the call sites. Anything that currently hands an `a<Context>` or `a<PersonalInfoViewBinder>` to `create` or the constructor still needs a look. Whether `a` is assignable to `Provider` decides whether those callers compile untouched, so I'll check that rather than assume it. A test should build the factory through `create` with two counting `Provider` stubs. It should assert that each `get()` calls both providers once and returns a distinct delegate, and that `provideInstance` behaves identically when called directly.